The home page is fragile when replies and the page's life do not line up. A banner reply that comes back before the home view exists can reach views that are not there yet, and then the banners may never show. A catalogue reply that comes back after the user has left the app still goes on to the database work, which needs an activity the page no longer has. Banner links starting with "https://" are not opened in the browser at all. The home page should cope with both timings and open secure banner links too.

In FragmentHome, onCreate starts both the banner and the cloth requests. On the first view creation init() only clears isFirstLoad and leaves the banners to the reply. The banner callback stores the list in mBanners and calls setBanners() straight away. If that reply lands before the view exists, mPosterView is still null, so setBanners() probably fails or does nothing useful, and nothing sets the banners later. Cloths already handle this: init() sets the grid adapter whenever mCloths is held. I want banners to work the same way. The reply calls setBanners() only when mPosterView exists, and on first load init() calls it if mBanners is already filled. Whichever of the two comes second does the work, and the banners are set exactly once.

For the cloth reply, the callback dismisses the dialog, logs the result, and then calls DataUtil and the database through getActivity(). If the fragment has been destroyed, that is null. I return right after the log line when getActivity() is null. Keeping the log before the return lets a test see that the reply really arrived. A test can hold back the server's answers, open the main screen, then pause, stop and destroy it, and finally wait for the "首页Cloth返回>>" line without anything failing.

The banner click handler checks only "http://", so I accept "https://" as well. The recreate work in FrameCenter and FrameViewPager, which gives back the existing pager and fragment references, is separate. It probably matters here because a recreated home page goes through init() again with isFirstLoad already false.